When the main menu is reached through Back, a "Resume Game" entry gets added even though Back does not come from a running game. "Resume Game" should appear only when the player leaves a game with Menu, so the menu never offers resuming a game that was never left.

In commandAction, menuCommand and backCommand share one branch. That branch checks whether the label at index 0 of mainMenu is "New Game" and, if so, inserts "Resume Game" at the top before showing the menu. The label check only guards against inserting the entry twice. It does not consider which command led there. Back probably comes from screens such as help or settings that were opened from the menu, so going Back from them wrongly adds a resume option.

The smallest fix is to require c == menuCommand before inserting, while keeping the label check to prevent duplicates. Splitting the branch in two would repeat the setCurrent call for no gain. Back still returns to mainMenu. If "Resume Game" is already present, Back leaves it alone, which is right when a game is paused. A test should check that Back from a fresh start shows no resume entry, that Menu from a game adds it exactly once, and that pressing Menu again still gives only one entry.